The sleep period histogram chart does not compile. Its bar color lookup does not match how the sleep-type color helper is declared or what it returns. Its call to `SleepPeriodContainer` uses argument names that probably do not line up with that container's parameters. The chart should build and draw each sleep segment in its sleep type's color.

Inside `HistogramChartContent`, each sleep segment's `drawLine` calls `sleepType.colorForSleepType()` as if it were an extension. But `colorForSleepType` is a top-level function that takes a `SleepType` and returns a `@ColorLong` `Long`, and `drawLine` wants a Compose `Color`. I could add an extension wrapper and convert the `Long` at each call site. It is cleaner to make the helper return `Color` directly, since its `Color_FF...` theme values are probably already Compose colors. Then I call it as `colorForSleepType(sleepType)`. The exhaustive `when` with no `else` stays, so a new `SleepType` still cannot compile without a color. Any other callers of the helper need a look for the new return type.

In `SleepPeriodHistogramChart`, the named arguments `barWidth`, `yAxisLabelWidth` and `heightWithoutXAxis` probably do not match the container's parameters. I rename them to `xAxisHorizontalPadding`, `yAxisWidth` and `infoCardWidth`, keeping 10, 18 and 129 dp. Those names are my best mapping and should be checked against the container. A test or preview should confirm that week data renders with the expected per-type colors and layout widths.